The fire overlay preview task uses local names that don't match what they hold. The decoded overlay image is called "emojie", the stretched copy is called "spark", and one Canvas is built with a fully qualified class name. This makes the compositing steps hard to read and hard to compare with the save task, which has to stay in step with it. Behaviour must not change.

In FireOverlayTask.run, the code copies the source pixels into a new bitmap. It decodes R.drawable.others_1 into a variable named emojie (both branches of the count check load the same drawable). It stretches that image to the image width and height without filtering into a bitmap named spark, then draws it with a null Paint onto a Canvas created as new android.graphics.Canvas. The names suggest an emoji and a spark effect, neither of which is what the variables are. The long-form constructor is inconsistent with the Canvas type already used for the declaration.

I'll rename emojie to overlay and spark to scaledOverlay, and use the plain Canvas constructor. That matches the names FireSaveTask uses for its mirrored steps, and the same scaledOverlay naming is going into the Love tasks and is already used in the Lights tasks. This is purely a rename. The duplicate branches stay as they are, since changing them would alter scope. Because the Canvas type is already referenced unqualified in this file, the short form should compile without a new import. Still, I'll confirm that by building. A test should check that the preview bitmap posted to saveHandler is pixel-identical before and after the rename.